The response and request entities, KambaRequestResponseData among them, map JSON keys onto fields using annotations imported from the `unnamed` package (`JsonKey`, and `JsonField` on request data). The JSON layer now expects Gson's `@SerializedName`, so these mappings are not honoured consistently. Keys that differ from their field names, such as "default" on `isDefault` or "balanceViews" on `mBalanceList`, depend on that annotation. Every entity should declare its keys in the form the serializer reads, so that all fields serialize and deserialize under the same names as before.

KambaRequestResponseData imports `unnamed.JsonKey` and puts `@JsonKey(name = "...")` on every field: id, externalId, status, type, observations, originAccount, amount, destinationCard, motive, motiveName, files, creationDate, comment and cardNumber. In this class each key matches its field name. Sibling classes use the same pattern. Some request classes use `@JsonField(value = ...)` instead. Where key and field differ, as with "default" on `isDefault`, the annotation is the only thing mapping the key. It is unclear what reads the `unnamed` annotations, and I want the entities to declare keys the way Gson expects.

My plan is a mechanical swap. I import `com.google.gson.annotations.SerializedName` in place of the `unnamed` import and rewrite each annotation with the same string. I keep the annotations even where the key equals the field name. That makes the wire name explicit and keeps it stable if someone renames a field. It also keeps this file in line with its siblings. Field order, types, getters and setters and the Parcelable code stay as they are. Only the annotations change.

The same swap has to happen in the other entities: the Kamba wrappers, PayEmiRefillResponseData, the balance and agency classes, and the payment request classes that use `JsonField`. Once nothing uses `unnamed.JsonKey` and `JsonField`, those classes can probably go, but their references still need a look. `creationDate` is a `Date` and `amount` is a `BigDecimal`, so the Gson date format and the BigDecimal handling still need checking. A test should round-trip a KambaRequestResponseData through Gson. It should also check that "default" fills `isDefault` and "balanceViews" fills `mBalanceList`.